The retention reminder receiver depends on a helper from a separate `notification` package just to build its notifications on Android 8.0 and later. That coupling is unwanted for something this small. The receiver should build its daily reminder and its other reminder notification on its own, with the same channel, icon and content as today, and no longer need that package.

Today both places in ZzRetentionReminder that build a notification pick the builder by API level. Below 26 they use `new Notification.Builder(context)`. At 26 and above they call `NotificationBuilders.create(context, CHANNEL_ID)`, which is why the file imports `notification.NotificationBuilders`. The only thing the receiver needs from that call is a builder tied to CHANNEL_ID, and the framework constructor `Notification.Builder(Context, String)` gives exactly that on API 26+. I'll use it in both spots, keep the existing SDK_INT check, and drop the import. Everything chained afterwards (small icon, titles, content intents) stays as it is.

One thing still needs a look: whether `NotificationBuilders.create` did anything beyond constructing the builder, such as creating or registering the channel. If it did, that work has to happen somewhere else before the post, or posts on 26+ may be dropped for lack of a channel. I also need to check whether other code still uses the helper. A test should check that on API 26+ both notifications carry CHANNEL_ID and that the channel exists when they are posted.